On the ID-card binding screen, a logged-in user's session refresh is fired off on a pool thread right at creation. Its reply can arrive before the screen is listening for the login result, so the token refresh is silently lost. The re-login should only take effect once the screen can receive the answer.

Right now, when LoginUtils.checkIsLogin reports a session, BindIDcadeActivity hands reqUserLogin to ThreadPoolUtils during creation. That races with the activity lifecycle. The login listener, whose LoginSuccessToDo refreshes the token, is subscribed in onResume. If the reply comes back before that, nobody handles it. I think the cleanest fix is to post reqUserLogin to the main thread with a plain Handler. The posted message runs only after the current lifecycle dispatch finishes, which should normally put it after onResume has subscribed. A delay would be fragile. Moving the call itself into onResume would repeat it on every resume, and I only want it once. I still need to check that reqUserLogin does no blocking work on the main thread, since it now runs there.

BindbandcadeActivity has the same pattern and should get the same treatment. A Robolectric test should pin down the behaviour. It would start the activity with a logged-in session, let the looper idle, and assert that the login reply is handled, meaning the token is refreshed.